ApplicationIdentify builds its intents from raw action strings: the all-apps action is spelled out inline, and browser fallback and similar intents use the literal "android.intent.action.VIEW" text. Typos can slip through silently, and the all-apps action can drift from wherever the launcher declares it. Intent actions should come from one named source.

createAppdrawerIntent currently constructs its intent with the literal "com.jt.launcher.show.AllApps" and adds a "broadCast" extra. The browser helper falls back to a VIEW intent on a Google URI, and that fallback passes the action as a raw string. A misspelled literal compiles fine and only fails at runtime with nothing resolving. The all-apps action is a launcher-specific contract that the receiving side must match exactly, so it belongs in a shared place. I'll reference CustomActions.SHOW_ALLAPP from com.jt.powerlauncher.pro. For platform actions I use Intent.ACTION_VIEW rather than defining my own constant.

The one thing to watch is that CustomActions.SHOW_ALLAPP must hold exactly the old string "com.jt.launcher.show.AllApps". Otherwise whatever listens for the app-drawer broadcast or intent stops matching. I should also check that the receiver side, probably a manifest filter or registerReceiver call, uses the same constant. A small test should assert that createAppdrawerIntent's action equals that string and that the "broadCast" extra is still "yes".